The app's shared helper class leaks resources and listeners in several places. Downloads (the APK download and the byte-fetch for images) leave streams and HTTP connections open when an error happens, and the APK progress calculation can divide by zero if the server sends no content length. Saving a bitmap can leave the file stream open. Link spans get duplicated when made clickable. Login callbacks stay tied to the first activity that used them. SVGA attach/detach listeners pile up on a view every time it is bound. All of these should be cleaned up so memory, file handles and callbacks behave correctly.

The APK download in this helper opens an HttpURLConnection and reads from its input stream. It writes to a FileOutputStream through a BufferedInputStream. The closes happen only at the end of the happy path. If a read or write throws, the streams stay open and the connection is never disconnected. Inside the loop, progress is computed as total * 100 / conn.getContentLength(). That is integer division by an int that is -1 when the length is unknown and could be 0, so the result can be nonsense or the call can throw. The byte-fetch helper lower down has the same shape: it reads into a ByteArrayOutputStream and closes inStream only on success, and it never disconnects.

I'll wrap both bodies in try/finally. The finally block closes the streams and calls conn.disconnect(). A small private static closeQuietly helper that takes a Closeable keeps this readable without nesting try/catch everywhere. I'm not switching to try-with-resources, because I'm not sure of the project's minimum API level and source settings, and an explicit finally works everywhere. The existing explicit closes on the success path can stay. Closing twice is harmless for these streams, and keeping them preserves today's flush-before-return behavior. I'll read the content length once before the loop and send progress messages only when it is positive. With an unknown length the file still downloads, just without progress updates.

The bitmap save opens a FileOutputStream and closes it after compress and flush. If compress throws, the stream stays open. A nested try/finally around compress and flush fixes that, and the outer catch stays as it is.

In the two link-span helpers, a ClickableSpan is added over the range of an existing URLSpan, but the URLSpan is left in place. The text then carries two clickable spans on the same range, and the default URLSpan handler could fire alongside Router.openUrl. Removing the original span before setting the new one leaves a single handler. The color handling afterward works from start and end, so it shouldn't depend on the old span. I still need to confirm the caller doesn't rely on it after this call.

startLogin caches qqLoginListener, loginClickListener and wxLoginClickListener the first time and reuses them from then on. Those anonymous classes capture the activity they were built with. A later call from a different activity would reuse callbacks holding a dead activity. I'll keep a WeakReference to the activity the listeners were built for. When the incoming activity differs, the three listeners are nulled so the existing lazy-init blocks rebuild them. A weak reference avoids the helper itself pinning the activity. I should check whether other listeners in that flow also capture the activity.

attachSvgaRestart adds a new anonymous OnAttachStateChangeListener on every call. Views rebound in lists collect duplicates, and each one captures its imageView. The callbacks already receive the view, so the listener can use v instead of the captured reference. That makes a single shared instance stored on the helper workable. I'll remove it before adding it, so repeated calls stay idempotent.

Tests should pin down a few things. A download with an unknown content length completes without an exception, and the connection is disconnected when reading fails. The span helper leaves exactly one clickable span per link. Calling attachSvgaRestart twice on one view registers the listener once. Calling startLogin from a second activity produces fresh listeners.